The history search filter changes the adapter's visible list while it is still computing matches. This can leave the list showing half-built or inconsistent results, and it can race with the UI. Filtering should only produce a result, and publishing that result should stay a separate step.

Right now performFiltering assigns adapter.visibleItems directly. It sets it to allItems when the constraint is empty. Otherwise it sets it to a fresh mutable list and appends each HistoryResult whose outlet_name or outlet_account contains the lowercased query. It then hands that same list back in FilterResults.values. Filter's performFiltering typically runs off the main thread, so the adapter's backing list gets swapped and filled while the list view may be reading it. That is the source of the inconsistency. The clean fix is to build the matches in a local MutableList and return only that through results.values. publishResults, which still needs a look, probably already assigns visibleItems from results.values and notifies. If it does not, it must.

The matching logic stays the same: the same two fields, the same case-insensitive contains check, and an empty constraint still yields allItems. That empty case returns the adapter's own list by reference rather than a copy, so whoever uses the result must not mutate it. A test should confirm that visibleItems is unchanged after performFiltering alone and becomes the filtered list only after publishResults.